The save-type constants on MailMessageSaveType are referred to under several names. SaveOptions and MsgSaveOptions use letter-suffixed accessors such as getTypeF and getTypeH. EmlSaveOptions uses format-style names such as getEmlFormat. MapiMessage uses getOutlookMessageFormatUnicode. Because of this, code that should point at the same save type reads differently in each place and can fall out of step. I want every caller to use one consistent set of accessors. Default, validation and factory behaviour must stay exactly as it is today.

Today SaveOptions sets its saveType field to getTypeF by default. setSaveType throws P in two cases: a MsgSaveOptions instance is given anything other than getTypeH or getTypeI, or an EmlSaveOptions instance is given anything other than getTypeF or getTypeG. createEmlSaveOptions builds with getTypeF and createMsgSaveOptions with getTypeH. The same values appear elsewhere under other names, for example getEmlFormat and getEmlxFormat in the EmlSaveOptions constructor. That mismatch is the real problem: a reader cannot tell that two checks mean the same constant.

I'm settling on ordinal-style accessors on MailMessageSaveType: F becomes the first, G the second, H the fourth and I the fifth. The third type isn't referenced in this class. I considered spreading the descriptive names everywhere instead. But the ordinal form keeps this a pure rename and avoids guessing what each constant means. The mapping has to be exact, and I keep the mixed && / || condition in setSaveType untouched so precedence and behaviour don't shift.

The same rename has to reach the MsgSaveOptions and EmlSaveOptions constructors and the unicode-target check in MapiMessage's save path, which compares against the fifth type. MailMessageSaveType itself must expose the new accessors; I still need to check that, and to search for any other caller of the old names. A test should pin down four things: the default save type is the first type; the two factories return the first and fourth types; setSaveType accepts only the first or second type on EML options and only the fourth or fifth on MSG options; and any other value throws P.